The message data-access code still refers to the old message table descriptor in the database package. That package is being reorganised, and the user and activity descriptors are moving at the same time. Until every caller points at the new descriptors, the app does not build, and loading, saving and clearing chat messages stop working. I want the message, user and activity access code switched to the new descriptors. Everything else should behave exactly as before: the same content URIs and projections, paging, de-duplication by msg_id, and clearing of conversations.

MessageDao reads everything about the message table from MessageTable. Every loader passes MessageTable.contentUri and MessageTable.fullProjection to the ContentResolver: loadMedia-style paging, the type-filtered load, the "before when" load, loadMediaByPublisher, loadByPublisherType and loadById. saveMessage uses MessageTable.idProjection to look up an existing _id by msg_id when message.id is negative. It then inserts or updates against MessageTable.contentUri. clearActivityMessages and clearUserMessages delete through the same URI.

The database package is changing its descriptor classes. MessageTable gives way to Message2, ActivityTable to Activity2, and UserTable to a class named User inside the database package. So every reference has to move. Why the message descriptor carries a "2" suffix is unclear from here. I just need to use it consistently.

I'll make the smallest change that keeps behaviour identical: swap the class used for the URI and projections, and leave everything else alone. That covers the selection constants, the sort strings that end in "LIMIT " with offset and limit appended, and the argument arrays. I could keep the old names as thin aliases forwarding to the new classes. That would hide the move and leave two names for one table, so I'll change the call sites instead. The import changes from MessageTable to Message2. Nothing in this file is called Message2 already, so there is no clash.

The user descriptor does clash. DataCache imports net.jalrilix.phone.model.User and builds User objects from the cursor. Importing the database class of the same simple name would be ambiguous. There I'll drop the UserTable import and fully qualify net.jalrilix.phone.database.User for contentUri and fullProjection in loadUserCache and reloadUser, and keep the model User as is. In ExpiredActivityCleaner the switch is to Activity2 for both the expiry query and the IN-list delete. That query still takes ActivityDao.PROJECTION_ID, so the projection stays unchanged there. ActivityDao itself, and any other references to the old descriptors, probably need the same treatment. I'll search the project for the old class names before building.

Some edge cases depend on the new descriptors matching the old ones, and I still need to check that. saveMessage reads cursor.getColumnIndex("_id") after querying with idProjection. If the new idProjection lacked _id, that lookup would misbehave and duplicates could appear. The loaders hand cursors built from fullProjection to whatever parses ChattingMessage. Its column order and names must match what that parsing expects. The update path matches on msg_id, not _id, and logs the changed row count. Both clear methods run their delete as the log argument, so the delete still always executes. None of that changes. I'll also confirm that Message2.contentUri resolves to the same provider path, so existing stored messages remain visible.

Tests should focus on behaviour rather than the rename. Saving a message with id -1 and an existing msg_id must update that row, not insert a second one. A fresh save must set id from the inserted URI's last path segment. Paging with offset 20 and limit 10 should skip 20 rows and return at most 10, newest first. The "before when" query must exclude rows whose publish_t equals when. loadById must return null for an unknown msg_id. The clear methods must remove only rows of the matching object type and id. For DataCache, loadUserCache and reloadUser must still produce model User objects from the database rows. For the cleaner, activities whose start_t+duration+7*86400 is strictly below now get deleted, and others survive.